The automatic backup dialog in Settings gives no way to choose which event types go into the backup. It also gives no explanation of what automatic backups do. On a fresh install no types are selected, so a user who enables backups gets nothing useful and has no means of fixing it from the dialog. The dialog should show an info control that explains backups and a row that opens a picker for the event types to include.

Right now the backup dialog's views are built in code as one vertical list: folder, file name, and three checkboxes for events, tasks and past entries. Nothing in it covers event types. The existing AutomaticBackupTest hides this gap because it writes "1" directly into the auto_backup_event_types preference before opening the dialog, so the backup only works because the test seeded the set. I plan to add an info icon, whose content description is the backup_info string, and a text row labelled backup_event_types. BackupClickListener appears to already have an info mode (0) and a type-picker mode (2), so I'll reuse those rather than build new dialogs. A bindControls(owner) method will attach them once MultiModeHolder exists. Both places in SettingsClickListener that open the dialog (cases 10 and 11) need to call it, or one of the two entry points would keep dead controls.

I'll change the test to stop seeding the preference and go through the UI the way a user would. It clicks the info control and checks that a dialog showing auto_backup_info opens. It then opens the types row, waits for the list to have one item, checks that item, confirms with the positive button and idles the looper. Only after that does it confirm the backup dialog. The icon has no text, only a description, so the view lookup has to match content descriptions as well as text. It should also insist on exactly one match, so that a duplicate label fails the test.